Every test that needs a fake `Plateforme` writes out the whole interface again: tiny no-op bodies for links, files, notifications, badges, clipboard and so on. The settings tests and the statistics tests each carry their own copy. Whenever `Plateforme` gains a member, every copy must be edited. I want one shared test platform, so that each test only states the few behaviours it actually cares about.

Today `ReglagesTest` declares `PlateformeTest`, which implements all of `Plateforme`. It runs `principal` inline, keeps secrets in a `HashMap`, and records each path passed to `ressource` in `demandees` while returning null. Everything else is an empty body or a fixed value: `langueSysteme` gives "fr" and `policeTitres` gives Serif. `ChiffresTest` has a near-identical `Essai`, except that its secrets are never stored. The only behaviour specific to the settings tests is the `ressource` bookkeeping. So I'll make `PlateformeTest` extend an open, shared essai class and override just `ressource`, and have `ChiffresTest` pass that base class straight to `AppModel`.

The shared base must keep secrets in memory, as the comment on `PlateformeTest` still promises. Otherwise any settings test that writes and then reads a secret breaks. `ChiffresTest` previously got null from every `lireSecret`, so I should check that nothing in it depends on that. The `nom` and `version` values were "test" and "essai"/"0". I still need to check that no assertion reads them. Imports such as `FontFamily`, `ImageBitmap` and `FichierChoisi` may become unused in these files. The existing tests should pass unchanged, and `demandees` should still capture every resource path requested.